Card header text formatting currently lives in the general-purpose AppUtils grab bag, which mixes unrelated helpers. Text formatting helpers should sit in a dedicated text-formatting utility so they are easier to find and maintain, and the payment history screen should use it.

Right now PaymentHistoryActivityNew looks up the selected card through CardUtils.getCardById and then builds cardHeaderText by calling AppUtils.getCardHeaderText(card). The behaviour is fine. The helper is in the wrong place: AppUtils is a catch-all, and formatting a card header is text formatting, not an app-level concern. The helper is moving into a focused TextFormatUtils object. In this activity that means swapping the import and pointing the one call at the new owner. It takes the same card argument and still assigns to cardHeaderText, so nothing else here changes.

I could leave a delegating shim in AppUtils. I would rather migrate the callers cleanly, though other screens that call AppUtils.getCardHeaderText probably need the same update, and that still needs a look. The moved function must keep identical output, including whatever it does when getCardById finds no card. A unit test on TextFormatUtils.getCardHeaderText should pin down its output for a normal card and for a missing card.